The HTTP, toast, popup and recorded-call helpers that the social tests rely on live only in the social test base class. Other app tests cannot reuse them, and the same kinds of helper have drifted into differently shaped variants. A server call needs an Account object, and a row's text has to be unwrapped by hand at every use. The helpers should live once in the shared test base with one consistent, shorter vocabulary, and the social rules and jobs tests should use it. Nothing about what the tests check should change.

Right now SocialRulesTest leans on helpers defined in SocialBase. The api(Account, path, kv...) helper builds a form body, sets the token header from the Account and parses the reply with Gson. SocialBase also carries fetch, read, register and signIn. Assertions on toasts go through lastToast(), and recorded calls go through calls(path) and lastCall(path). The comment sheet's views are found with popup(id). When the test reads a praise count, text(row, id) hands back a view, so the caller has to add .getText().toString() every time.

These helpers are generic: an HTTP post, a byte fetch, the latest toast, a view found in whatever window is open. None of that is specific to the social feature. I'm moving them into AppTest, which already holds the Robolectric scaffolding, and SocialBase keeps only what is social-specific, such as its permission setup. That is why AppTest picks up the Gson, HttpURLConnection, URLEncoder, ShadowToast, ShadowDialog, PopupWindow and WindowManagerGlobal imports, and why SocialBase sheds its Gson, HttpURLConnection, URLEncoder and ShadowToast ones.

Once the helpers are shared, I want their names and signatures to read uniformly, not carry over the social-only quirks. The HTTP helper becomes post(path, token, kv...). It takes the token string rather than an Account, because a shared base shouldn't assume the caller has an Account bean in hand. Unauthenticated calls such as mobileCode and register probably just pass no token. The comment-sheet lookup becomes inWindows(id), since the shared version probably searches dialogs and popup windows alike, not only one popup. lastToast() becomes toast(), and lastCall becomes last. Where the rules test only needs to know that getSts was never requested, count(path) == 0 says that directly, instead of asking for a list and checking it is empty. The text helper now probably returns the string itself, so the praise-count assertions compare against it directly.

I considered keeping api(Account, ...) as a thin wrapper over post, so the social tests would need no edits. But that leaves two spellings of the same operation in the tree, and the point is one vocabulary. The call sites are few and mechanical: the newest() helper, the article detail read, friend/operate and createBySts in SocialRulesTest, plus the matching spots in SocialJobsTest. So I'll rewrite them.

Edge cases to keep an eye on. In the over-limit test, the createBySts reply's "msg" is read directly without ok(), because the server is expected to refuse. post must therefore still hand back the envelope on a business error, not throw. The old api only turned exceptions into RuntimeException, and the shared version needs the same behaviour. inWindows must find the comment sheet's edit_text on the second send in the comment-permission test, after the first send was rejected and the sheet may still be open. The toast helper must still return the most recent toast, since that test checks the permission message right after the first save. text() changing its return type touches every caller in other test classes too, and those still need a look.

This is a test-only refactor, so what pins it down is the existing suite passing unchanged in meaning. The like and unlike counts go "1" then "0" for the dynamic, and favorNum returns to 0 on the article detail. The comment is refused with the permission toast until the friend operation, and then commentNum is 1. The fourth post shows "非会员用户一天只能发布三条翠友圈动态" with no getSts call, the page is not finishing, and the server returns the same message. I'll also drop the stray blank line among the imports while touching the file.